The settings screen's configuration section relies on a set of private helpers whose names are numbered "Lambda" labels or numbered suspend conversions. They say nothing about what each helper does, whether that is rendering the section title, logging an expand event, reading or writing the display-name state, or checking the default directory. Anyone reading or reviewing this code has to open every helper to follow the composable. I want every helper renamed after its purpose, with behaviour left exactly as it is now, so the section can be read and maintained without guesswork. The account cards are getting the same cleanup.

Today the configuration section delegates its work to small private functions named configurationSectionLambda0, configurationSectionLambda10, configurationSectionLambda21, configurationSectionLambda22, configurationSectionLambda230, configurationSectionLambda2Validate, configurationSectionLambda217, xmxFieldLambda61 and xmxFieldLambda62, plus two suspend conversions ending in Conversion0 and two resetAllSettingsFieldLambda helpers. Each one is trivial on its own. One renders the "Configuration" title. One logs an EXPAND_SECTION action with the CONFIGURATION section. Some read or write a MutableState, two forward an optional conversion, and one returns a warning string for the default directory. The numbering gives no clue about any of this. It also makes paired getters and setters, such as 21 and 22, look unrelated.

I'm going to rename each helper after what it does and change nothing else. The title renderer becomes configurationSectionTitle and the logger becomes logConfigurationSectionExpanded. The state accessors become currentDisplayName and setDisplayName, xmxCopyInputValue and setXmxCopyInputValue, and resetAllSettingsDialogShown and setResetAllSettingsDialogShown. The input handler becomes onDisplayNameInput, the directory check becomes defaultDirectoryWarning, the enterprise flag reader becomes enterpriseConnected, and the conversions become convertIdeDirectoryInput and convertDataLocationInput. I could inline these helpers back into the composable instead, but renaming is the smaller change. It keeps the call structure, the remember(model) callback identity and the evaluation order exactly as they are. Inlining would touch recomposition behaviour, and I'd need to reason about that separately.

I'll also rename the parameters named it. The logger takes a generator and the conversions take an input. The display-name handler is the important one. Its outer parameter is called it, and inside it there is a takeIf { it.isNotEmpty() } whose own it is the text string. The shadowing works, but it is easy to misread. Calling the outer parameter newValue makes clear that the comparison and the forwarded text come from the incoming TextFieldValue, while the inner it stays the string.

The display-name handler has a subtle edge that has to survive the rename. The comparison reads the previous state value before setDisplayName writes the new one. The text comparison is what keeps cursor or selection moves from reaching model.onCustomNameChanged. Empty text is still sent as null. I'll keep the existing comments and statement order so this stays obvious. The KDoc note on the IDE directory conversion about a null conversion returning null without being called also stays true, because the body is unchanged.

Every call site has to follow. In ConfigurationSectionContent, the line that computes internalDisplayName and the onInput lambda inside remember(model) need the new names. The other helpers are probably called elsewhere in this file, in the xmx field, the directory inputs, the reset-all-settings field and the enterprise check. I still need to search for each old name so none is left dangling. The account card file gets the matching cleanup. accountCardLambda1 becomes accountCardContent, accountCardLambda1_0_2 becomes loggedInAccountCard, accountCardLambda1_0_2_3 becomes accountLogoutButton, and the two googleAccountCardLambda helpers become googleAccountName and googleAccountEmail. Their callers update with them.

Since this is a pure rename, the compiler catches any missed reference. Tests should still pin down the behaviour the names now describe. Editing the text should call onCustomNameChanged with the new text. Clearing the field should pass null. Moving only the selection should not call the model at all. Expanding the section should log a toolSettings event with EXPAND_SECTION, the given generator and the CONFIGURATION section. The directory warning should keep returning the same result for matching and differing paths.